WebLogic server start code decides whether it is on Windows through two different helpers, ProductInfo in one starter and Environment in another. The platform check should come from one shared place, so that the starters pick the start script the same way and stay in sync.

WebLogicServerStarter builds an NbProcessDescriptor from domainRoot plus either WINDOWS_START_SCRIPT or UNIX_START_SCRIPT, and it makes that choice with ProductInfo.isWindows. The sibling WebLogicStarter makes the same choice through Environment.isWindows. Two flags for one fact is the problem: if they ever disagree, the starters could launch different scripts on the same machine. I am moving both onto ProfilerEnv.isWindows, the shared environment class in com.alvero. That is a better fit than keeping ProductInfo, whose name is about product identity rather than the host OS. In this file only the import and the ternary change. The script constants, the empty argument string and the later process handling stay as they are.

Other code probably still imports ProductInfo or Environment for isWindows, so I will search the project for remaining uses. I also need to confirm that ProfilerEnv.isWindows is a static boolean that reads the same OS property as the old flags did. A test should check that, on each platform, the descriptor points at the matching start script under domainRoot.